The permission helpers carry options and branches that no caller uses: null meaning "all rows", a language argument, flags on the system-app query. They should be cut back to what callers actually need. The org-tab tests should then check only the page behaviour that matters, not incidental steps.

I am trimming the helpers to the paths their callers use. queryAllSysApp now always filters on deploy status '2' and always drops disabled apps. The org and app lookups share one IN-list and map-query helper instead of private copies. Before I do that, I want the tests in OrgTabsTest to pin only the behaviour the pages depend on. In leftRangeComesFromTheNearestAncestorThatHasOne, the test first opens group 5 and checks that the orgtree is "-1[102]" before the range of group 3 is deleted. That is the plain inherited case, and it probably belongs to a simpler test rather than this one. The real point here is what happens after the DELETE, when the range has to come from a farther ancestor.

In the single-org test, the last step selects the hidden tabpage_bizunit and expects "error: tabpage_bizunit is hidden". That checks how the test host reacts to a hidden tab, not what the page does. The page's own contract is the "hidden: tabpage_bizunit" message, so the test should stop at that. I still need to check that the other tests in the class cover the first-ancestor case that I am taking out here.